The MoveSprite constructor that takes a scale percent repeats, field by field, all the setup the shorter constructor already does. The two can drift apart when a field is added or changed. It should share that setup and keep exactly the same resulting state.

Today the constructor that takes `percent` assigns every field one by one. That covers the position, speed and acceleration, the saved start copies (`startX`, `savedSpeedX`, `savedAccelY` and so on), `baseValue`, the frame range, `looping`, `reverse`, `sprite` and `speed`. It sets `scalePercent` right after `baseValue`, before the frame range. There is a sibling constructor taking the same arguments minus `percent`, and I expect it does the same assignments. Any fix to one, such as a new saved field, has to be copied by hand into the other. The same copy-paste problem is being cleaned up in the tile map's camera clamping.

I'll have this constructor call the shorter one through `this(...)` and then set only `scalePercent`. Delegating in that direction keeps the percent-specific part last, so it is not overwritten. Before relying on it, I still need to check two things in the shorter constructor. It must assign every field the long one did, `startX`/`startY` and the saved speeds included. It must also do nothing extra that was not happening here before, such as registering the object. If it sets a default `scalePercent`, the later assignment still wins. A test should build a sprite through the percent constructor and compare every field against the arguments, with `scalePercent` equal to `percent`.